The weighable-products price report screen no longer matches the shared code and the product manager it depends on. The sale-type helper it imports has a different name and method now, and the price report call expects a mutable list of body items. The screen needs to build and run against them again, with no change in behaviour.

In ReportWeighableProductsViewModel, each submitted item becomes a ChangeProductPriceBody made from its new price and orderProductId. The read-only list is passed to productManager.reportWeighableProductsPrice. When the response comes back, the products of the returned order are filtered with SaleType.isWeighable, and each is paired with its price through findPriceForProduct, or null if nothing matches. Other call sites in this project are being aligned with the current helpers and manager signatures, so this file has to follow. The sale-type helper is now reached as SaleTypes.isWeighted. The report call probably takes a MutableList.

The smallest fix is to switch the import and call to SaleTypes.isWeighted and to wrap the mapped list in toMutableList(). I'd rather not change the mapping or the response handling. I still need to confirm that isWeighted accepts the same saleType values that isWeighable did. A test should check that only weighted products come back, each with the price of the matching orderProductId, and null when no submitted item matches.